In the discovery screen, the undergraduate and higher vocational entries open the course category screen with bare numbers, 1 and 2, as the degree type. Only a comment says what those numbers mean. The click handling should use the project's shared named degree-type values instead, so the meaning is clear and cannot drift from other code that reads the value.

Today the click handler in DiscoveryFragment switches on the view id. For rl_undergraduate it calls ActivityCourseCategory.startAction(getContext(), 1), and for rl_higher_vocational it passes 2. A comment explains that 1 means undergraduate and 2 means higher vocational. Because the meaning lives only in that comment, any place that checks the degree type has to repeat the same numbers by hand. That invites mismatches.

I'll import AppConstant and pass DREGREE_TYPE_UNDERGRADUATE and DREGREE_TYPE_HIGHER_VOCATIONAL, then drop the comment, since the names now say what it said. The constant names are misspelled ("DREGREE"), but I reference them as they are instead of renaming them here. I still need to confirm that these constants hold 1 and 2 so the activity gets the same values as before. It would also help to check whether ActivityCourseCategory compares against literals or these constants. A test should assert that each entry starts the category activity with the matching degree value.